The store's labor and sales panel gives managers numbers but nothing that explains what they mean. Managers need a short educational card at the top of the panel. It should show a title with expand and close buttons. When expanded, it should show an explanation and, for a location that has no POS connected, a link to connect one. Collapsed, it should take little space. The close button should let managers dismiss it. Separately, the vertical dividers between the panel's cells should use the medium divider style so neighbouring figures read as distinct.

Today this file builds the labor and sales cell list. It lays the cells out with equal weights and puts a full-height `StyledVerticalDivider` between neighbours. That divider uses the default style. There is no composable here for an educational card, so the panel has no place to explain itself or to point a POS-less location at connecting one. The other pieces are arriving alongside. User preferences gain `isLaborSalesExpanded` and CTA-dismissed flags, and a `Navigation.navigate` extension maps `ToConnectPos` to the add-team-from-POS screen. What is missing is the UI that drives them.

I want the card to be a stateless composable, `EducationalCardContent`. It takes `isExpanded` and `isConnectPosVisible` plus callbacks for toggling, connecting and dismissing. I could hold the expanded flag in a local `remember`, as the code around here sometimes does for transient UI. But expansion and dismissal are meant to outlive the screen, which is why the preferences are growing fields. So the view model probably owns that state, and the composable only reports intent. Keeping it stateless also makes it trivial to preview and test.

Layout-wise, the title row is a `Row` with a weighted `Text` in `heading1`, then two small `ImageButton`s. The first shows `ChevronUpOpenAccordion` when expanded and `ChevronDownCloseAccordion` otherwise. The second uses `close` and calls `onDismiss`. The whole row is clickable with `onToggleExpanded`, so tapping the title or the chevron both toggle. I need both to call the same callback so they never disagree. When expanded, a caption explains the panel. The connect-POS link appears only if `isConnectPosVisible` is true, styled with `linkActive`. A collapsed card therefore never shows the link, even for a location without a POS. The close button's content description is looked up by a raw numeric resource id, which is unclear and worth confirming resolves to the intended string. For the cell list, I pass `DividerStyle.MEDIUM` to the vertical divider. The horizontal divider under the list keeps its default.

This needs imports for the module's `R`, `DividerStyle` and the two chevron icons. It also needs new string resources: the title, the expand description, the explanation and the connect-POS label. Beyond this file, the contract probably needs events for toggle, dismiss and connect, and the screen has to wire `onConnectPosClick` to the navigation effect. The repository already exposes `setLaborSalesExpanded` and the dismiss methods. The view model's new `execute` helper suits those fire-and-forget writes.

A test should pin down the following. Collapsed, only the title row renders and the chevron shows the down icon. Expanded, the explanation appears and the chevron flips. The connect link exists only when both expanded and `isConnectPosVisible` are true. Tapping the row and tapping the chevron each invoke `onToggleExpanded`. The close button invokes `onDismiss`, and the link invokes `onConnectPosClick`.